The player callback interface has method names that read like commands and do not match when they fire. pause() fires when loading ends, stop() fires when playback starts, and seekTo() carries a buffering percentage. Listener authors cannot tell what each callback means. The names and comments should describe the actual events.

Today PlayerService walks its listeners and calls methods whose names contradict their use. notifyError() calls pause(), but it runs from startPreparedPlayback() on success as well as from the error paths. The loop that probably backs notifyStarted() calls stop(). The buffering notifications call playPrevious() and release(). The buffering percentage arrives through seekTo(int). PlayerServiceListener reacts to these with loading messages 200 and 201, buffering messages 3 and 4, and secondary seek bar progress, so its behaviour already follows the events and not the names. The Chinese comments describe commands that nothing performs.

I could rewire the calls to fit the old names, but that would mean inventing real pause and stop semantics. Renaming to event-style names is the honest fix: onAudioChanged, onLoadingStart, onLoadingEnd, onBufferingStart, onBufferingEnd, onBufferingUpdate and onStarted, with matching comments. notifyError() should become notifyLoadingEnd(), since it also fires on success. Every implementer of PlayerCallback must be updated, and any other implementers beyond PlayerServiceListener still need a look. Behaviour must not change: a test should check that each notify path still posts the same UI message or sets the same secondary progress.